The balance top-up and withdrawal bindings set plain text through a text binding adapter. That adapter is referenced from several differently named packages: `bindingadapters`, `adapters` and `textbinding`. In the VIP-cash withdrawal request binding, the comment field and the payment-system name are bound through this project-local adapter. All of these bindings should use the standard data-binding text adapter the same way, so the screens stop depending on scattered local helpers.

In the VIP-cash withdrawal request binding, `executeBindings` imports `bindingadapters.TextBindingAdapters`. It calls its `setText` for `fpVipCashComment` with `viewDataComment` and for `mboundView3` with `viewDataPsName`. Sibling bindings reach what is probably the same helper under other package names: `adapters` in the wallet-one top-up, `textbinding` in the wallet-one withdrawal, and `bindingadapters` in the epay and bank-card ones. That inconsistency is the problem. I'm not deleting the local class or reconciling its packages. Instead I'm pointing every call site at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already exists in the data-binding library and takes a TextView and a CharSequence.

Here I swap the import and the two calls. The other bindings in the dirty-flag block, `setViewData` on child layouts and `toVisibleGone`, stay as they are. One edge case needs care: the library adapter skips the update when the text is unchanged, and it handles null. I still need to check that the local helper didn't do something extra, like HTML handling, that these fields rely on. The other binding classes get the same treatment, some with fully qualified names. Any remaining references to the old packages still need a look before the local helper can go. A test should bind a view data with a comment and a PS name and check that both TextViews show them. It should also check that a null comment clears the field.